Several fragments get their host activity through a helper called `R()`. The name is unclear, and in Android code it reads almost the same as the generated `R` resource class, as in `R().findViewById(R.id.fragment_title)`. That makes these screens harder to read and review. It also sits oddly next to calls already made in the same files, such as `requireActivity()` and `requireContext()`. Every fragment should get its activity or context through the standard Fragment accessor instead. Behaviour must stay the same: titles, adapters, toasts, network checks, location lookup and the camera launch all work as they do now.

In the parts indent report fragment, `R()` is the way the code reaches a `Context` or activity. The `onCreateView` path null-checks it and then calls `findViewById(R.id.fragment_title)` on it to set the `quotation_report` title. It is passed to the two `LinearLayoutManager`s, the `QuotationReportAdapter`, both spinner `ArrayAdapter`s and the `Intent` for `CameraXActivity`. It goes to `TimeUtils.getAddressFromLocation`, to every `NetworkUtils.checkConnection` call (categories, sub-categories, brands, products, submitting the quotation, image upload, part submit), to the `ImageListAdapter` built after an upload, and to the validation `Toast`s. The same pattern shows up in the template-10 report fragment, the temp13 task report fragment and the retail order payment fragment, and probably in more files.

Nothing here is broken at runtime as far as I can tell. The problem is the name. `R()` next to `R.id` and `R.string` reads like a typo or like the resource class, and a reader has to go and find out what it returns. The code already uses `requireActivity()` for the `DividerItemDecoration`, and `requireContext()` for `ApiClientFactory.createService` in the other fragments. So one file mixes three ways of getting the same object.

The obvious alternative is `requireActivity()`, since it is already used a few lines away. I am choosing `getActivity()` because the existing code treats the value as nullable. The title blocks are guarded by `R() != null`, and `getActivity() != null` keeps that guard meaningful. `requireActivity()` throws instead of returning null, so the guard would become dead code. It would also change what happens if a network callback fires after the fragment detaches, and I don't want this pass to change any behaviour. I'm assuming `R()` simply returns the host activity. That is worth confirming in the base fragment before swapping, because if it did anything extra (a cast, a cached reference), the swap is not purely mechanical.

Edge cases mostly stay where they are. A callback that runs after detach still gets null, exactly as with `R()` if my assumption holds. Calls like `Toast.makeText` or the adapters' constructors react to null the same way they did before. I am not fixing lifecycle issues here; that is a separate discussion. The places where `getActivity()` is dereferenced directly, such as the `LocationManager` cast in the template-10 fragment, behave as they did with `R()`.

Other files need the same mechanical swap: every fragment extending the base fragment that calls `R()`. I'll search the project for remaining `R()` calls so none are missed, since a partial change leaves the confusing style in place. Whether the helper itself can then be deleted from the base fragment still needs a look; if nothing else calls it, removing it stops it from coming back. I'll leave comments alone except where they mention the old helper.

For verification, the main check is that everything compiles and no `R()` call remains where the helper is meant to be gone. A fragment launch test on a host activity that provides `fragment_title` should pin down that the title text is still set (for example `quotation_report` here) and that the lists and spinners get their adapters. A test of the category validation path should confirm that the "Please Select Category" toast still appears when the first spinner is at position 0.